The printed cash register balance report comes out wrong once a date range holds more than ten records of a kind. It silently leaves out deposits beyond the first ten, and probably payment-method and tip shift entries beyond ten as well, so the totals on paper do not match what was actually taken in. The report should count every deposit, payment-method entry and tip entry in the chosen range, however many there are. Cashiers and managers rely on this printout to reconcile the drawer.

The cash register balance template builds its totals from three report provider queries: getPaymentMethodShiftReports, getDepositsReport and getTipShiftReportsPerPayment. Each is called with offset 0 and limit 10. These are paging arguments, so each call probably returns at most ten rows, and anything past that never reaches the printed totals. The comment above the calls already admits that rows these calls leave out are absent. For a balance report that is wrong: the report is a sum over the whole range, not a page of a list.

The simplest fix keeps the existing paged API and asks for everything, passing 0 and Int.MAX_VALUE to all three queries. I could instead add unpaged or aggregate queries to the report provider, or loop through pages. That would be a larger change to the provider for no clear gain here, because the template already consumes these result types as they are. I still need to check how the provider turns the limit into a database query, so that Int.MAX_VALUE is accepted as "no limit" and does not overflow, for example if offset and limit are added together. The comment has to be rewritten to say every row of the range counts. The other two queries share the bug, so they change together with deposits.

The test should push the deposits past the old cutoff of ten. It binds the print service, adds a primary network printer on loopback and records eleven cash deposits of one unit each, waiting for each save. It then broadcasts the balance report from the epoch to a minute ahead, waits for a job and asserts that the printed text shows "Polozi" with 11,00 €. Under the old limit this would probably read 10,00 €.